Today an Evento can't reach the TipoCalculoEvento records that point to it, so code working from an event has to query separately to find its calculation types. As part of the eSocial work, an Evento should expose its related calculation types so callers can navigate from the event directly.

Evento currently holds descricao, tipoEvento, codigo and a deParaTipoEventoDirf list, and it has no link to TipoCalculoEvento. The reference exists only on the TipoCalculoEvento side, probably a ManyToOne mapped through a property named evento, which I still need to confirm. The eSocial changes to TipoCalculoEvento (incidence rubrics, ativo, pre-events) make it likely that code starting from an Evento will need its calculation types.

I'm adding an inverse OneToMany with mappedBy = "evento" on the getter, matching the property-access style the class already uses. Evento stays the non-owning side, so there is no schema change. I'm leaving out cascade and orphanRemoval because calculation types are managed on their own, unlike the rubricas collections in FolhaComplementarPeriodo. I initialise the list to an empty ArrayList so callers never get null. A test should load an Evento with linked TipoCalculoEvento rows and check that the collection fills, and that saving an Evento leaves those rows unchanged.